In the in-flight screen, the nearest airfields appear only as plain cards. A pilot cannot tap a diversion to pick it, and no choice is highlighted. The two ranked diversions should be selectable rows with the chosen one outlined, followed by the other nearest airfields.

Today DiversionContext2, the in-flight view model, launches its sync coroutines in the constructor and ranks diversions. Its uiState appears to already carry a selectedDiversion, but no public entry point sets it. The screen only renders the first five nearest airfields as Cards with ICAO, name, distance and heading, so nothing can record a pilot's pick. I'm adding a small function on the view model that takes a DiversionContext, or null to clear it, and writes it with MutableStateFlow.update and copy. Going through update instead of assigning uiState.value keeps the write atomic against the sync coroutines that also modify the state.

On the screen, the primary and secondary diversions become option rows keyed by rank and ICAO. The remaining nearest airfields (drop 2) become radio-list cards, and tapping either kind calls the selector. A test should pin down three things: selecting sets selectedDiversion, passing null clears it, and other fields of the state are left untouched.